The cut-out screen's view models are built with no creation extras. Its own view model, and the activity-scoped one shared with other screens, probably can't get saved state or navigation arguments. Each should receive the default creation extras from its owner, as other screens do.

Right now AKeyCutoutFragment creates both view model lazies through createViewModelLazy with null for the extras producer. The fragment-scoped AKeyCutoutViewModel also passes a null factory, and the activity-scoped SharedViewModel uses ActivityViewModelFactoryProvider. With no extras, the factory probably gets an empty CreationExtras. Then anything that depends on SavedStateHandle or the default arguments likely fails or sees nothing. PhotoResultFragment and HistoryRecordFragment need the same fix, so I'll apply one pattern across them.

Each extras producer has to match its store owner. The fragment-scoped one uses the fragment's getDefaultViewModelCreationExtras(). The shared one uses requireActivity().getDefaultViewModelCreationExtras(), so the extras line up with the activity store and activity factory. Otherwise the shared instance could be built with fragment-specific extras. Because these are lambdas, the activity is only needed when the view model is first accessed, not at construction. A test should open the cut-out flow from launch and confirm both view models resolve. It should also check that SharedViewModel is the same instance the other fragments see.